After a user accepts all vendors and purposes and saves, the consent string the SDK stores does not record vendor consents in the form the IAB TCF v2 spec requires. Third parties reading the stored consent data therefore cannot reliably tell which vendors were consented to. The notice screen and the stored consent data should also reflect the loaded configuration, including the purpose stacks and the setting that GDPR applies everywhere. The end-to-end consent screens test only checks that some consent string exists. It should cover this flow fully, so that a wrong vendor section in the consent string fails the test.

Today the consent screens test walks from the notice to the preferences screen, opens the device storage disclosure, taps consent-all on purposes, saves through the confirmation dialog, and then only asserts that the purpose consents start with "1", that the screen is finishing, and that IABTCF_TCString is non-empty. A string with a broken vendor section passes that check, and the stacks and the gdprApplies flag are never checked. So the test cannot catch the problem I need to fix.

The cause of the bad vendor section is in how Consent feeds ConsentStringBuilder. It passes the vendors and vendorLegInts sets through as they are, or as empty sets on resurface. The builder takes a set's first element as the max vendor id. The SDK's vendor list also includes the publisher's own row with id -5. So MaxVendorId can end up as -5 or as whichever id happens to come first, and the bitfield or range entries that follow are sized from that wrong value. I plan to leave the builder alone, because its contract probably lives outside this code. Instead, Consent will pass in a set that meets that contract: drop ids that are not positive, and sort the rest largest first. I'll put this in one small local helper used for both the consent and the legitimate-interest bitfields. It keeps the existing `keep` rule, so resurface still writes empty sets. Computing the max separately would not help, since the builder reads it from the set itself.

Separately, loadSdkCoroutine awaits the vendor list and the configuration fetch but then goes straight to writing preferences. I'll call loadSdkSync() once both have finished. I expect that is what makes the configuration's stacks and the gdprApplies value visible on the notice, but I need to confirm what loadSdkSync touches before relying on it.

In the test, once the notice is reached I'll wait for "Personalised ads" and assert IABTCF_gdprApplies is 1. I'll move the preferences lookup up to that point so it is reused. In the storage disclosure I'll also wait for the "Storage Duration Restarts On Use: Yes" label and its explanation. Before the purpose consent-all, I'll tap the vendor consent-all as well, so vendors 1 to 3 are actually consented. The consent string may already be written before saving, so I'll capture it right before the save. Then, after the purpose consents start with "1", I'll wait until the stored string differs from that snapshot rather than racing the save.

To check the result, I'll decode the core segment in the test itself, following the spec's layout. That means URL-safe Base64 of the part before the first dot. MaxVendorId is 16 bits at bit 213 and the encoding flag is at 229. In bitfield mode, vendor id n is at bit 229 + n. In range mode there is a 12-bit entry count at 230, and entries start at 242. Each entry is a range flag, a 16-bit start and, for ranges, a 16-bit end, taking 33 bits instead of 17. Handling both modes matters because the builder may choose either.

The assertion should pin MaxVendorId to 3 and the consented set to exactly {1, 2, 3}. A -5 leaking in, or a max that is not the largest id, then fails directly, whichever vendor encoding the builder picks.